The title bar's view binding looks up its child views through a helper method called only `c`, while the divider a few lines below uses the clearly named `findRequiredView`. A reader cannot tell what `c` does or what happens when a view is missing, and the same short names appear in sibling binding classes such as the base title-bar fragment's. The binding code should read plainly and consistently, with each lookup saying that it is a required view cast to an expected type, so the bindings can be reviewed and maintained with confidence.

In `TitleBar_ViewBinding`, the constructor assigns `mTitle`, `mLeftIcon`, `mRightIcon`, `mRightIcon2`, `mLeftButton`, `mRightButton`, `mSubTitle` and `customRightContainer` through `Utils.c`. Each call passes the source view, an id, a field description, and a class (`TextView`, `ImageView` or `FrameLayout`). That signature matches a required lookup cast to a type. Only `mDivider`, a plain `View`, uses the readable `Utils.findRequiredView`. The short name `c` hides that intent, and it is unclear where it comes from. In the base title-bar fragment binding, which changes alongside this one, the same pattern appears behind an import of `butterknife.internal.f`, with calls to `f.c` and `f.a`.

I will call `Utils.findRequiredViewAsType` for every typed lookup and leave `findRequiredView` for the divider. This keeps the arguments, ids and description strings exactly as they are, so the bindings should behave the same. The only difference is that each call now says what it does. I considered adding a local alias or wrapper around `c`, but that would keep an unclear name in circulation. Pointing at the standard descriptive helpers is simpler and matches the existing divider line. The existing comment about `mDivider` still holds.

`Utils` must really provide `findRequiredViewAsType(View, int, String, Class)`, and it must fail the same way `c` did when an id is absent or the type is wrong. I need to confirm that before relying on it. Any other binding classes that still call `c`, or the `f` helpers, probably need the same treatment, and I'll search for them. For testing, inflating the title bar layout should bind every field to a non-null view of the declared type. Inflating a layout that lacks one of these ids should raise an error that names the field description, such as "field 'mTitle'".